Null checks and equality comparisons in CallbackWrapper and similar classes go through the cryptic helper E9.j_2, using calls such as f and a whose argument order is unclear. They should use the standard Kotlin intrinsics so their intent is readable and consistent across the codebase.

Right now CallbackWrapper's constructor calls j_2.f("function", callback). From its use it probably rejects a null argument, with the parameter name passed first. Its equals method, after the instanceof checks on v8.c_2 and E9.f_2, compares callback with other's b() through j_2.a, which looks like a null-tolerant equality check. The behaviour is fine, but the names say nothing. The same pattern shows up in FunctionWrapper, ObjectHolder, LambdaRouter, BuildConfigSelector and probably more files. It also shows up in the e variant used for expression values such as substring results.

I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. This flips the argument order, so each call has to be rewritten with care. I'll keep the parameter name string exactly, e.g. "function". I'll also drop the E9.j_2 import and add kotlin.jvm.internal.Intrinsics. A test should check that a null callback still throws in the constructor. It should also check that equals still returns true for the same callback, false for a different one, and false for an object that isn't both a v8.c_2 and an E9.f_2.